The title screen still draws and measures all of its text through the old text helper. The rest of the game has moved to a shared text class that loads a text set from resources and draws it with the device font, and the flag the title screen saves and restores on exit has been renamed in Prefs. As a result the title screen no longer builds. It should work as before on the new text API: language selector, sound prompt, and intro pages, with the same layout, highlights and selector positions.

The title screen builds its own text helper in the constructor and assigns it to BaseScreen.sprites. Every label, measurement and wrapped paragraph goes through that object. It calls getTextWidth(id) to size the selector, uses an overloaded paintSprite for both numbered texts and glyph arrays, and calls paintWrappedText for the intro pages. For the language list it uses the static TextUtil.stringWidth on each entry's glyph array. On leaving, it writes savedSoundFlag back into Prefs.soundEnabled before calling ScreenManager.nextScreen.

That helper has been replaced project-wide by Sprites. Other screens such as CodePadScreen and MenuScreen already call its names. It exposes drawText, textWidth, drawWrapped, drawChars(glyphs, x, y, length), a static stringWidth, and loadTextSet. The field in Prefs is now alternate rather than soundEnabled. The title screen is left pointing at names that no longer exist, so it has to move over. The job is mostly a one-to-one mapping: getTextWidth becomes textWidth, the numbered paintSprite becomes drawText, the glyph-array paintSprite becomes drawChars, and paintWrappedText becomes drawWrapped. The constructor has to create a Sprites instead of the old helper.

I could add thin forwarding methods with the old names to keep this file untouched. That would leave two vocabularies for the same operation right after the rest of the code chose one, so I'd rather rename the calls here. The Sprites methods are static, but I'll keep reaching them through BaseScreen.sprites as the file already does. Java accepts that, and it keeps this change to renames only, with no restructuring of the call sites. Splitting paintSprite in two also makes each call say whether it draws a numbered text or a glyph array, and that used to be decided only by overload resolution.

The layout maths must not drift. The selected entry's highlight is sized from entries[selectedIndex].length. The six labels are drawn with fixed counts of 7, 10, 8, 7, 9 and 7, and both of those have to carry over exactly, because the highlight is the entry width plus 4, starting 2 px left of the centred text. The selector width and position come from textWidth(25), textWidth(26) and 22 + textWidth(25) in the constructor, the update path, the set-selection handler and the left/right key cases. All of those must be renamed together, or the selector will sit at the wrong width. Wrapped intro text now breaks at spaces against screenWidth and advances by the font height. Where lines land may therefore shift slightly, but the starting x and y values stay as they are.

The Prefs rename needs care. Restoring into Prefs.alternate is only right if savedSoundFlag was captured from the same field, so I'll check where it is first read elsewhere in this file and rename that read too. I should also confirm that the glyph arrays in entries match the element type drawChars and stringWidth take, and that loadTextSet(selectedIndex) is still reachable through the instance.

For testing, I want to pin down a few things. After loading a text set, the selector's initial width should equal textWidth(25). Pressing right on a non-3 set should move the selector to 22 + textWidth(25) with a width of textWidth(26). The language highlight should bracket the centred entry. Leaving the intro should restore Prefs.alternate to the value it held when the screen opened.